The Hilt module that registers the sleep timer view model refers to it only by an unclear one-letter class name, `h`, in its annotations, its binding and its comments. That makes the wiring hard to read and check. It should name the sleep timer view model class plainly, and both map entries must still use the same class key.

Right now `SleepTimerViewModelModule` names `h` as the `OriginatingElement` top-level class. Its key-set module provides a constant `true` under `@LazyClassKey(h.class)` with `@HiltViewModelMap.KeySet`. `SleepTimerBindsModule`, installed in `ViewModelComponent`, binds an `h` parameter into the `@HiltViewModelMap` under that same key. The doc comments also say `h`, so a reader cannot tell from this file which view model is registered. I could leave `h` in place and add a comment explaining it, but the annotations and the binding signature would still be unreadable. Renaming every reference to `SleepTimerViewModel` reads better.

The main risk is the two `@LazyClassKey` entries. The key set and the binding map must carry the same class. If I update one and miss the other, Hilt probably stops matching the view model to its binding. So I change both keys, the `OriginatingElement`, the `bindViewModel` parameter type and the comments together. Other files need the same treatment. `SleepTimerViewModelFactory` should implement `Factory<SleepTimerViewModel>`, and its `newInstance` body still needs a look so it builds the class under the new name. The message overlay module's `m` should become `ErrorScreenViewModel`. A test should resolve the sleep timer view model through the Hilt view model map and confirm that the key-set entry and the binding share the `SleepTimerViewModel` key.